The two hitbox factory methods on Fighter take parameters named x, y, waitTime, strength and waitFrames. Those names probably don't describe what the Walker they build does with each value, so callers can easily misread or mix up the arguments. The names should say what each value actually means.

Today createPrimaryHitbox and createSecondaryHitbox each take three floats and two ints. They pass them straight to a new Walker in the same order, with world and playerOne inserted between them. Apart from the field each one assigns, the only difference between the two is the boolean: true for primary, false for secondary. The names suggest a position, a wait time, a strength and a frame count. From how Walker is probably built, I'll rename them tolerance, size, halfHeight, mode and kind, and I'll check those meanings against Walker's constructor before settling on them.

This is purely a rename. Types, order and the forwarded call stay the same, so no caller needs to change. I'm not reordering the arguments or wrapping them in a parameter object, because either would force edits at every call site for little gain. The related renames in Hitbox and DependencyAssetLoader belong to the same naming cleanup. A test should pin that each method still passes its values to Walker in the same positions, and that the primary/secondary flag stays true and false respectively.